/ayudar tracks duty with one shared on/off state for every staff member. When a second staff member runs /ayudar, they are taken off duty instead of put on. Each staff member should switch only their own duty status, so /ayuda lists everyone currently on duty.

Right now the /ayudar branch decides between adminOn and adminOff using EstaOn. That is one boolean for the whole plugin. Suppose alice goes on duty and carol then runs /ayudar. EstaOn is already true, so carol hits adminOff, which is wrong. The comment in adminOn also notes that staffon never checks for duplicates. I want to base the decision on the per-player state that already exists, namely whether sender.getName() is in staffon. If the name is absent, call adminOn. Otherwise, call adminOff. Because adminOn is then only reached when the name is absent, each name appears at most once, and I'll update that comment to say so. The else-if on EstaOn becomes a plain else.

I still need to check what adminOn and adminOff do with EstaOn. If nothing else reads it, it is probably dead. I also need to confirm that adminOff actually removes the name from staffon. The test should have two staff members, alice and carol, go on duty. /ayuda should then show both of them. After alice toggles off, only carol should remain.